The long-press menus on chat messages currently anchor to the item's content view and log selections as ordinary menu clicks. The popup should instead be positioned against the chat list. Selections should be counted as long-click events, so that statistics separate long-press actions from other menu use.

Right now LeftSwitchLongClick builds its items, icons and actionIds and passes them to ListPopupManager.showPopup, anchored to chatListItem.getContentView(). When an item is picked, it calls BusinessReport.reportMenuClick: code 14 for message types 39 and 40, code 9 for every other type. The same pattern appears in every long-click handler: LeftTodo, LeftDefault, RightDefault, RightShare, LeftVideoShare, RightTodo, LeftShare, LeftVideo and LeftVcard. The change therefore has to land in all of them together, plus any others still calling showPopup.

I will switch to ListPopupManager.show and pass chatListItem.getChatListView(), so the popup is placed relative to the list rather than the single bubble. I will also call BusinessReport.reportLongClick instead of reportMenuClick. I am keeping every report code, including the 39/40 → 14 split, so existing dashboards stay comparable across the rename. reportLongClick, show and getChatListView probably need to exist with matching signatures, and that still needs checking. A test should confirm that each message type reports reportLongClick with its unchanged code and still dispatches the chosen action.